The shared-preferences file name "lgd_tablet" is written out as a raw string in many places: the enrollment job, provisioning, kiosk, the main activity and startup updates. The "updated_version" key is handled the same way. A typo or rename in any one of them would quietly split the stored state. Each should be defined once and referenced everywhere.

In this job, both the enrollment path and resumePending open preferences with the literal "lgd_tablet". The pending flag is written with commit() before resumePending reads it back, so the two calls must resolve to the same file. Several other classes open the same file by literal too: Provisioning.finishEnrollment, Kiosk's staff-exit stamp code, MainActivity and StartupUpdates. The "updated_version" key is also spelled out in more than one place. Nothing enforces that these strings match.

I'll point every call at one shared constant, TABLET_PREFERENCES, and add UPDATED_VERSION for the key. I'm keeping the string values exactly as they are so existing installs still find their saved state. Other keys such as "staff_exit_boot" and "guide_update_seen" stay literal for now, since each is used within a single class. A test should check that after the write, resumePending still sees PENDING as true, and that the constant's value equals "lgd_tablet".